The TutorialFlowTest resets the tutorial preferences by opening the "easyad_tutorial" SharedPreferences with a bare 0 for the mode. That obscures intent, and lint may flag it. The test should state the private mode clearly so readers know exactly which store it clears.

In TutorialFlowTest, after the frequency checks that give the list true, true, false, false, the test clears the "easyad_tutorial" preferences before it switches tutorial_frequency to "tutorial_once". Today that call passes the literal 0 as the mode. The value is right, because 0 is what Context.MODE_PRIVATE means, so the test behaves correctly. The problem is readability and consistency. A magic number next to a preferences name makes a reader check whether it matches how the production code opens the same file.

I am switching to the named constant, which means importing android.content.Context. Behaviour does not change, since the value is identical. I am not touching how the test clears the store; edit().clear().commit() stays synchronous, and that matters because the next checkTutorial calls read those preferences straight away. The test should still assert that the "tutorial_once" flow starts from a clean slate. I probably want to check that TutorialFlow opens the same preferences name, but that is outside this file.